In the pre-recorded audio list, some file names ending in ".mp3" show up wrong. A file like "xmp3.mp3" appears with an empty name, and other names lose characters. Only the trailing ".mp3" extension should be dropped from the label, so users can tell their recordings apart.

In the ".mp3" branch of the adapter's binding, contetNameTv first gets the right text, local_name cut at lastIndexOf(".mp3"). That text is then overwritten with local_name.replaceAll(".mp3", ""). Because replaceAll treats its pattern as a regex, the dot matches any character. Every four-character run ending in "mp3" is stripped anywhere in the name, so "xmp3.mp3" ends up empty. The earlier local_name.replace(...) call does nothing, since strings are immutable and its result is discarded. I'll leave that call as it is.

I could quote the pattern or switch to plain replace. But replace would still remove ".mp3" wherever it occurs in the name, not just at the end. Cutting at lastIndexOf matches the line just above and only touches the final occurrence. A test should check that "lesson.mp3" gives "lesson" and "xmp3.mp3" gives "xmp3". A name with ".mp3" in the middle should keep everything before its last ".mp3".